The navigation drawer fragment, LeftMenu, still uses callback and status types that are nested inside the Api class, and it imports RequestBuilder from its old top-level location. The networking callback, the status enum and the request builder are being moved out of the app's API classes into shared networking and utility modules, and the other screens are being moved along with them. LeftMenu must follow so that it compiles against the new locations. The sudo-exit flow, the session re-check and logout should keep working exactly as they do today.

LeftMenu has three asynchronous flows. sudoExit calls ApiCrm.agentSudoExit, and on S_OK it undecorates the sudo state, clears the saved auth settings and the user profile, and then re-checks the session through Profile.checkSession. logout calls Api.profileLogout, drops the GCM registration on S_OK, and shows a "Connection error!" toast otherwise. All three use anonymous Api.OnFinish implementations with onFinish(JSONObject, Api.Status), and the sudoExit and logout callbacks compare the status against Api.Status.S_OK. The file also imports ng.jiji.app.api.RequestBuilder.

The reason for the work is that these types are being relocated. The same edit is happening in AgentCompany, AgentSearchCompanies and RequestManager: OnFinish comes from ng.jiji.networking.base, Status comes from ng.jiji.utils.interfaces, and RequestBuilder becomes a nested type reached as Request.RequestBuilder. Once Api no longer provides these nested types, LeftMenu stops compiling. I'll import ng.jiji.networking.base.OnFinish and ng.jiji.utils.interfaces.Status, and switch the RequestBuilder import. I'll use direct imports rather than fully qualified names at each use site, because that matches the sibling files and keeps the callback bodies short. I still need the Api and ApiCrm imports, since profileLogout and agentSudoExit remain static calls on those classes.

The behaviour must stay identical. The S_OK checks in both sudoExit and logout keep the same meaning, and the nested checkSession callback changes only its type. One thing to confirm is that Profile.checkSession, ApiCrm.agentSudoExit and Api.profileLogout now accept the relocated OnFinish. Otherwise the anonymous classes won't match the parameter types. I also need to confirm that the relocated Status still has an S_OK constant. Other callers of these APIs that are not yet migrated will also need the same edit, so I should search the project for leftover Api.OnFinish and Api.Status references.

There is no behaviour change to test here beyond compilation. A useful check is that a successful logout still drops the GCM registration id and a failure still shows the toast. For sudoExit, the success path should still clear the auth settings and then re-check the session.